The 3D PK panel opened by dbeat://live/pk_disco/enter is named PridaTecFragment, and its beans follow the same naming. Nobody can tell from that name what the panel does. Rename the panel and its related types so the name says it is the voice room PK panel. The deep link must still open it.

Right now DeepLinkRouter handles dbeat://live/pk_disco/enter by calling PridaTecFragment.Companion.show(fragmentManager), but only when fragmentManager is non-null. The class name PridaTecFragment says nothing about its job, which is the current room's 3D PK panel with its invite list and random matching. The beans (PridaTecInfoBean, the invite and random bodies) and the repository share the same unclear naming. I'm renaming the fragment to VoiceRoomPkFragment and the beans and repository to matching VoiceRoomPk names. The package pridatec keeps its name for now. This is a pure rename. The route string and the null check stay exactly as they are.

In this router, the import and the show call both need the new name. Other places also use the old names: the second dialog's binding, the PkGameListDialog doc comment, and Room3dPkTest. Room3dPkTest already covers what matters. Tapping the link shows the panel found by class, inviting a room removes it from the fragment manager by class-name tag, and during a disco match the panel never opens. Those tests just need to use the new class.